InternetServer, like POSServer, still builds on TransactionManagerServer. Because of that, it does not get the shared hospitality server lifecycle that other parts of the server now rely on. That lifecycle covers instance status reporting and shutdown handling. InternetServer should run under the common hospitality server base instead, so that its instances are tracked and shut down the same way.

Today InternetServer extends TransactionManagerServer. That ties it to a separate base class from the one the hospitality side uses. HospitalityServer already owns the instance-status loop and the shutdown loop over tmMap. I am switching the base class to HospitalityServer, and doing the same for POSServer, rather than copying that logic into each server. Rather than an unchecked cast, HospitalityServer now checks with instanceof before casting. It calls the EVT status checker or close path for an EVTTransactionManager and getStatus or close for a plain TransactionManager. Anything else falls to the existing else branch. Its loggerG is now created eagerly, so subclasses can log before initialize probably runs.

I still need to check that every member InternetServer uses from TransactionManagerServer exists on HospitalityServer with compatible signatures. That includes any overridden initialize or main behaviour and the JVTClassFactory and Configuration wiring. Tests should pin down two things. An InternetServer instance backed by a plain TransactionManager should report its status. It should also be closed on shutdown, without a ClassCastException.